The drawing code in PaintQlcView still casts every element it reads from getList() to Lotterynumbers. That happens both in the loops that draw each row and in the places that work out the next issue and special number. The list already hands back Lotterynumbers, so these casts are only noise. They make long expressions harder to read and draw redundant-cast warnings. I want the view cleaned up so it reads like the other painting views, with no change at all to what it draws or to how it computes the next issue.

PaintQlcView reads its rows from getList(). In both drawing loops it pulls each bean out as Lotterynumbers bean = (Lotterynumbers) getList().get(i). When it computes currentIssue and nextSpecialNumber for the projected next row, it wraps getList().get(getList().size() - 1) in the same cast before calling getIssue() or getSpecialNumber(). Other code already calls getList().get(i) straight into a Lotterynumbers variable, for example in PaintQxcView_org. So the list's element type is probably Lotterynumbers already, which makes these casts redundant. I still need a look at the getList() declaration in PaintView to confirm this before I drop them.

The fix is simply to delete the casts. In the last-element expressions the cast was what forced the extra parentheses, so those go too, and the method call chains directly. I'm not adding a local variable for the last element. That would tidy things further, but it moves beyond a pure cast removal, and keeping the expressions otherwise identical makes the change easy to verify by eye. The same kind of cleanup is happening elsewhere: redundant (float) casts on values that are already float in PaintDltView and PaintQxcView_org. I'll keep this file limited to the casts on list elements.

Behaviour has to stay identical. Integer.valueOf still parses getIssue() or getSpecialNumber(). It still throws NumberFormatException on a value that isn't a plain decimal integer, as the existing comment says. The modulo-4 checks that choose the split-line colour and stroke width are untouched. An empty list would still fail on size() - 1, exactly as before. I am not changing that here, because it is a separate concern. If getList() turned out to be a raw type, removing the casts would stop the file compiling. So the compile itself is the real check on the assumption above.

No new tests are really needed for a cast removal. If there is coverage, it should pin down that currentIssue comes out as the last issue plus one when generalserial is true, and as the last special number plus one otherwise. It should also check that nextSpecialNumber % 4 == 1 still picks color_splitline4 and splitLineHeight4. Both should give the same results before and after.